StorageUtils marks its disk-space helpers, including checkFreeDiskSpace, with a bare API level number, 18. A reader has to know which Android release that means. The annotations should name the platform version, so the minimum API requirement is clear when reading the code.

Two methods in StorageUtils carry @TargetApi(18): the one that reads free space and returns it in GiB, and checkFreeDiskSpace, which compares freeSpaceGB against spaceRequired and logs both values. The literal 18 works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value and says which release it means. I will swap in the named constant on both annotations and keep the annotation itself rather than add runtime SDK checks. The lint meaning and the compiled result stay identical. Nothing about the method bodies changes.

One thing I still need to check is whether android.os.Build is already imported in this file. If not, I add the import, or compilation fails. The first annotation sits above its Javadoc instead of below it. That placement is odd, but I leave it alone to keep this a pure naming cleanup, like the params-to-headers rename in VersionChecker.getHeaders. There is no behaviour to test beyond the project still building and lint staying quiet.